When the app moves from one activity to another, the shared loading dialog can stay tied to the first activity it was made for. If the old dialog is not showing, it is reused, even after that activity is gone. The loading dialog should always belong to the activity that most recently asked for it, so it shows in the right window.

Right now setLoadingDialog in VelrelorApplication throws away mLoadingDialog only when it is showing. A dialog that exists but is hidden is kept as it is. It is still built on the Context of the activity that first made it. A second activity calling setLoadingDialog therefore gets a dialog bound to an older, possibly destroyed activity. I want the check to rebuild the dialog whenever it belongs to a different activity, and not only when it is showing. The dialog's Context is a themed wrapper, so comparing it directly is awkward. Recording the activity through setOwnerActivity when the dialog is built, then comparing getOwnerActivity against the caller, is cleaner. A dialog that is showing is still dismissed and rebuilt, and a hidden one made for the same activity is still reused.

A test should set the dialog for one activity and then for a second. It should then check that the dialog's context, unwrapped through ContextWrapper.getBaseContext, is the second activity. The existing dismissal test should keep passing.